The async task classes, starting with SearchSetsTask, name their invoke parameter "$this$doAsync". The name is unclear and awkward to read or search for. I want a plain, descriptive parameter name used the same way across all these tasks, with behaviour unchanged.

SearchSetsTask.invoke takes an AnkoAsyncContext named $this$doAsync. It checks that parameter is non-null, passing the same string as the name. It calls repository.searchSets with the query as given, with no trimming. It then posts DeliverSearchResults to the UI thread through AsyncKt.uiThread. The only problem is readability. The dollar-prefixed name says nothing about what the value is for, and it clashes with ordinary Java naming. I'll rename it to asyncScope, which LoadCardsTask already uses, so all the tasks match.

The name appears in three places: the signature, the checkNotNullParameter call, and the uiThread call. The string literal in the null check must change with it so that the error message still names the right parameter. The other tasks get the same rename: LoadAllSetsTask, FetchSetsTask, ResetSetsTask, ReorderSetsTask, UpdateSetTask, the label tasks, and the field and constructor renames in LoadCardsTask and SaveBitmapTask. Behaviour stays the same. A test only needs to confirm that searchSets results still reach the callback and that a null context still throws with the new name in the message.